The coroutine bodies for the SSID screens, including the one that deletes a Wi-Fi network, import Unit, Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons, DebugMetadata and Function2 from packages with unclear short names such as qj, uj, um, vj, wj and app.functions. They also check the incoming result through a9.a_2.i2. This makes the code hard to read and ties it to nonstandard types. These classes should use the standard Kotlin runtime and kotlinx.coroutines types, and the standard result check, with unchanged behaviour.

DeleteWiFiContinuation extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the incoming result to a9.a_2.i2, then runs DeleteWiFiTask inside EzmResultKt.runEzmCatching and reports the outcome to the SsidDetailViewModel. Every coroutine type it touches comes from oddly named packages. The result check is an unclear static call whose role only shows from where it sits: the usual "throw if the previous step failed" at the top of a suspend body.

I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure. I am not keeping local wrappers under the old names, because that would leave two sets of identical types side by side. This file already uses Unit.INSTANCE rather than Unit.a. It still needs the @Override comment on invoke updated. The comment on invokeSuspend still names wj.BaseContinuationImpl; that one probably deserves a later look.

The same swap has to happen in the sibling coroutine classes. PostNewHtmlJob, PatchInterfaceLanContinuation, PostInterfaceLansContinuation, MeshAutoPairingCoroutine and ApListFetchCoroutine need it. There, Unit.a becomes Unit.INSTANCE, dk.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and dk.w_2 becomes Ref.BooleanRef. A test should confirm that a delete still ends with the view model receiving the same success or failure outcome as before. It should also confirm that a failed incoming result still throws before any work runs.